This fragment and its sibling site-info fragments reach the shared wait/tip dialog helpers and the cloud picture-upload utility through cryptic single-letter method names. Nobody reading the upload flow can tell what "show the wait dialog" or "close it" looks like, and it is easy to call the wrong one. The shared helpers now expose readable names for these operations, and every caller needs to move to them. The upload and dialog behaviour must stay exactly as it is. The fragment also needs a field for a hint text next to the first step.

Today, when onActivityResult collects local image paths for either picture section and at least one exists, the fragment opens a wait dialog with "图片上传中" through WaitDialog.a. It then calls uploadPictures with type 1 or 2. uploadPictures hands the paths, the stored qnToken and the "multi/" prefix to QNCloudUtil.uploadPicList. On success the returned keys go to the matching adapter (mediateAgreementAdapter is one of them) and TipDialog.l closes the dialog. On failure TipDialog.l closes it and requestQnToken fetches a fresh token. onStop also calls TipDialog.l so the dialog does not linger. The names a and l say nothing about what they do, and the helpers are moving to descriptive names.

My plan is a mechanical switch at each call site: WaitDialog.show, TipDialog.dismiss, and QNCloudUtil.uploadPicListWithPrefix, which names the fact that a key prefix is passed. I am not wrapping the old names in local helpers. That would keep the unclear API alive and split behaviour across two spellings. The sibling fragments (the mediation-true and the no-hurt fragments) get the same renames. Those files also need ShowTipUtill's duration constant and some builder method names updated, which is outside this file. The argument order and listener interface stay the same, so no callback code should move. I am also declaring mTvStepHint1 next to mTvStep1. Where it gets bound and filled probably still needs a look.

The edge cases are the paths that must still close the dialog: success, failure, and the fragment stopping mid-upload. The failure path must still request a new token. A test should pin these down: a non-empty selection shows the wait dialog, a successful upload routes keys to the adapter chosen by type, the dialog is dismissed on both outcomes, and requestQnToken runs only on failure.